The launcher that replays scripted steps against MainActivity and the ShellJobsTest suite each carry their own copy of two pieces of logic. One tells every registered network callback that the device is online. The other finds a node by its text or content description and clicks its clickable ancestor. The copies already differ: the test treats a click that reports false as a failure, while the launcher ignores the click's result. One shared behaviour is wanted, so that a scripted run and the tests drive the screen the same way and cannot drift apart again.

Today the launcher builds MainActivity and loops over the ConnectivityManager shadow's network callbacks, calling onAvailable with a ShadowNetwork. ShellJobsTest.start does the same thing word for word. For each step, the launcher runs one findAll whose predicate depends on whether the step starts with "type:". That is either fields with onValueChange, or nodes whose text or contentDescription equals the value and which have a clickableAncestor. It throws if nothing matches, then either sets the value or clicks, discarding what performClick returns. ShellJobsTest.tap repeats that label query but asserts on the click's result. These are two implementations of the same lookup with different success rules.

I will give the launcher two static, package-visible helpers. online(activity) holds the callback loop. tap(activity, label) runs the label search and returns whether a match existed and its click reported success. The test calls both instead of its own copies, so it no longer needs the ConnectivityManager and ShadowNetwork imports. I am placing them on the launcher, not in a separate test utility, because the launcher already owns this logic and the test already sits beside it.

In the step loop, a "type:" step still uses the first field with onValueChange. A "type:" step with no field, or a tap step where tap returns false, throws the same "Nothing on the screen for" message. One behaviour does change: a tap that finds a node whose click reports false now fails the launcher run. Before, that tap was silently accepted. I think that is right, since the tests already held that standard. The field query now runs on every step, including tap steps, which is harmless. ShellJobsTest is the check here. Its existing tap-driven tests should keep passing through the shared helper, and its assertion message still prints the screen when a label is missing.